The points discount sheet still closes its composition groups through the boolean-flagged `q` call on the composer. That call needs a flag whose meaning is unclear. The composer's group-closing calls are being reworked elsewhere, and the sheet should close each group through the composer's dedicated end calls. The points input, "use all" link and confirm row must keep composing and recomposing exactly as they do now.

The sheet body opens a remembered slot around each callback: the `onDone` handler for the points input, the select-all action and the confirm action. Each time it checks for a cached value and stores a new one with `n0`, then closes with `impl.q(false)`. At the end of the body it calls `impl.q(true)` twice to close the two outer groups. So the boolean is what tells a short remember-style group apart from the enclosing layout groups. That is easy to get wrong and hard to read. The composer probably has dedicated methods for each case: `t()` for the inner group and `s()` for the outer ones. I'll switch to those instead of keeping the flag, which the other files appear to be moving away from.

Each replacement has to keep the same kind of group and the same count. There are three inner closes and two outer ones. Mixing them up would misalign the slot table, and that would probably only show up on recomposition. The `c0` starts and the `l4_2.b` and `OptionRow` calls stay as they are. I still need to check the composer class and any other callers of `q`. A test should compose the sheet and recompose it after typing points and tapping "use all", then confirm the input and buttons keep their state.